The expectant-package screens still format prices through the pregnancy middleware's CollectionUtils, and that dependency is being dropped from this module. The detail activity needs to keep prefilling the price field with the formatted saved price, without relying on that utility.

The detail activity's goods editor prefills priceInput when the goods price is nonzero. It uses CollectionUtils.formatFloat, then moves the cursor to the end and shows unitName. That CollectionUtils import is the only link this file has to com.oblatia.pregnancy.middleware.utils. The sibling screens are moving to CommonUtil2 in com.oblatia.seeyoubaby.common.helper. Those are the adapter, the goods fragment, the other detail activity and the my-data click handler, and they all call formatDouble there. The add controller's isEmpty check moves to com.oblatia.monitor.util.CollectionUtils instead.

Here I switch to CommonUtil2.formatFloat, keeping the float variant this field already used rather than copying the others' formatDouble. I write it fully qualified, as the sibling edits do, and remove the now-unused import. I still need to check that CommonUtil2.formatFloat exists and matches the old output, since the field's price filter has to accept the prefilled text. A test should prefill a nonzero whole price and a fractional one, compare the text, and confirm the cursor ends at the end of the text.